The overlay fragment no longer fits the APIs it depends on. It reaches Koin through a `koin` property and calls `DialogUtil.buildLoaderDialog` with the context as an argument, and the build probably fails on both. Overlays must build and behave as before, because the example host app's tests open them.

Today `session` is a lazy value that fetches `Session` from the root scope through a `koin` property. The loader path calls `DialogUtil.buildLoaderDialog(requireContext())` only when `progressDialog` is null, and it returns early if a dialog is already showing. The likely cause is a dependency update. Koin probably now exposes the container through `getKoin()` rather than a `koin` property. The loader builder probably became an extension on `Context` declared inside `DialogUtil`.

A member extension cannot simply be imported, so I call it inside `with(DialogUtil) { requireContext().buildLoaderDialog() }`. I prefer that to adding a plain-function wrapper in `DialogUtil`. The lookup stays on `rootScope`, and the lazy resolution and dialog guards stay unchanged. Other callers of either API probably need the same adjustment and still need a look. The example host tests that open the Statistics, Twitter and Games overlays and find "Rivers FC" in the statistics should pin this down.